The view-binding classes look up their views through a helper whose name, `b`, is unclear and says nothing about what it does. Readers cannot tell whether a missing view fails or is quietly skipped. Every field lookup should use a name that clearly means "required view, cast to the expected type," so the bindings are readable and consistent.

In the CollectionActivity binding, the constructor assigns mRecyclerView and mNoticeView through Utils.b. Each call passes the source view, an R.id, a description such as "field 'mRecyclerView'" and the target class. Nothing in that name says the view is required or that the result is cast. Elsewhere the same bindings already call Utils.findRequiredView for untyped fields, and some files import a class `e` from butterknife.a that calls a same-named `b`. So the naming is inconsistent across the project. The clearest fix is to use the descriptive Utils.findRequiredViewAsType everywhere, with the same arguments. I would not add a wrapper around `b`.

The sibling bindings need the same rename. Files importing butterknife.a.e also need their import switched to butterknife.internal.Utils. A test should inflate each layout and check that every field is bound to a view of the expected class. It should also check that a missing required view still fails and names the field in its message.